The ball (trackball) commands for the time axis cannot work yet. The time control cannot say how many time bases there are, where the horizontal trigger position stands, or what its limits are. It also cannot step that position safely or show it to the user as a time. The ball handlers need all of this to check for the ends of the range, step the trigger position without running off screen, and show a readable prompt such as "0.0005s" instead of a raw pixel count.

Today TimeControl holds the timebase table, the current `timebaseIdx` and a private `horTrgPos`. It offers a label lookup per index, `getBDTimebase`, `applyTB_DM` and the existing setters, but none of the answers the ball code needs. The ball command code now calls `getHorizontalTriggerPosition` and `getHorTrgRange`, and compares the position against the range's `left` and `right`. `TimeConfProvider` is also gaining `getTimebaseNumber`, which TimeControl implements, so the class must answer all of these. The detail pane also needs the timebase count to clamp its stepping.

I define the trigger position in pixels from the screen's middle, 50 a division, with a half range of five divisions, so 250 each way. I put these in constants on TimeControl, so the range, the clamping and the label all use the same numbers and the ball code does not repeat them. `c_addHorizontalTriggerPosition` clamps the sum into that range and goes through the existing `setHorTrgPos`. Any side effects there are kept, not written to the field directly. `getTimeConfProvider` just returns this, since the class already implements the interface.

For the label I multiply `getBDTimebase()` by the position and divide by 50. That division always ends, because 50 is 2·5², so `BigDecimal.divide` without a rounding mode cannot throw. I then strip trailing zeros and use `toPlainString`, so small values do not come out as "5E-4". Negative positions give a leading minus. Zero should come out as "0s" on a current JDK, but it is worth a check. A test should pin the clamping at both ends, a delta that overshoots, and the label "0.0005s" at 25 pixels and 1 ms/div. That last case assumes `getBDTimebase` is in seconds per division, which I still need to confirm.